The fade-animation binding helpers for card background colour (and the related icon-tint and text/drawable-tint helpers) do not compile cleanly against the current types. The evaluator declarations and the way the card colour is assigned are probably rejected or flagged by the compiler. The helpers should build without errors or unchecked warnings while fading colours exactly as they do now.

Both `setFadeBackgroundColor` overloads build a `ValueAnimator` from 0 to 1 and blend colours with an `ArgbEvaluator`, declared as `TypeEvaluator<Int>`. `ArgbEvaluator` is most likely a raw `TypeEvaluator` whose `evaluate` returns an object, so Kotlin treats it as something other than `TypeEvaluator<Int>` and the assignment fails. I will cast it explicitly and add `@Suppress("UNCHECKED_CAST")` so the result of `evaluate(fraction, from, to)` still types as an Int. The cast holds at runtime because ARGB evaluation of two Int colours returns an Int. For `AsymmetricCardView`, the code already reads `view.cardBackgroundColor` as a plain Int. So I will write through the same property, both in the immediate path and in the update listener, instead of calling `setCardBackgroundColor`. That call probably does not match how the property is exposed, but I still need to check the class.

The same evaluator fix applies to `setFadeIconTint`. In the text-colour and drawable-tint helpers, `applyAnimateAttr` is called as an extension. It needs the same view-first call form this file already uses, which is probably its real signature. A test should fade between two colours and confirm the final colour equals the target. It should also confirm that with animation turned off the target is applied at once.